SuspendWorker still builds and casts values with the generic Pair type in several places: the receiver it is started with, the cached reference spectra used for cross-correlation, and the pending image it hands to its owner. The surrounding code is moving to a different two-field pair type, mv4. Once that happens these casts and assignments no longer line up. The worker should accept, cache and hand out the same pair type as the rest of the code, with no cast failures at runtime.

Today the worker assumes Pair wherever it deals with a two-value tuple. The case 2 dispatch casts the incoming object to Pair before calling create. invokeSuspend later casts this.receiver to Pair to read the InlineMode from X. The FFT path builds a Pair of the real and imaginary arrays, stores it in spectra under the key, then casts the cached entry back to Pair and reads X and Y. At the end, the pending image is set on SuspendOwner as a new Pair of the key and bytes. If callers now pass the mv4 type, the first cast fails with a ClassCastException. If SuspendOwner.pendingImage is probably declared with the new type, the assignment would not even compile.

I am switching every one of these sites to mv4 rather than converting at the boundary. Converting would add an allocation per call and keep two near-identical types alive. The new type exposes the same X and Y fields, so the field reads stay as they are. The dispatch cast and the receiver cast have to change together, or the receiver read fails. The spectrum cache is filled and read only here, so the put and the later cast must also agree. Other files are moving off Pair as well. VibrationController.performEffect now takes a Pair4, which is a separate type, so I still need to check each caller against the exact type it expects. Tests should run the worker with an mv4 receiver through the InlineMode branch, confirm that a second correlation against the same key reuses the cached spectrum arrays, and check that pendingImage holds the key and the encoded bytes.